Transactional JUnit tests have no common way to get a catalog version. Many items now require one, and each test sets up its own. Tests built on the transactional base class should be able to get a fresh Staged catalog version of a catalog whose ID they choose.

HybrisJUnit4TransactionalTest today only saves and restores the session context: language, currency and attributes. It gives subclasses nothing for building catalog data. The HMC console test already had a private helper that creates a catalog and a Staged version, and that helper is moving up into HMCConsoleTestCase. Servicelayer tests on the transactional base will probably need the same thing as more types require a catalog version. So I'm adding a protected createCatalogVersion(catalogId) to the base class.

It fetches the modelService bean from Registry's application context, creates a CatalogModel with the given ID, creates a CatalogVersionModel named "Staged" pointing at that catalog, saves both with saveAll, and returns the version. I'm not adding a keep-style cleanup as in HMCConsoleTestCase, because the transaction rollback should probably discard the items. The caller passes the ID, so two tests or calls that need separate catalogs don't collide on one fixed ID. A test should check that the returned version is saved, reads "Staged", and belongs to a catalog with the requested ID. The ModelService import still needs a look.